Naming in the audio window activity is cleanup-level noise. A variable called `tmpUserAgent` holds the final user-agent string. The failure-toast message sits in a throwaway local. I want these cleaned up to match the naming tidy-up in the rest of the app, with no change in behaviour.

In the WebView setup, the activity builds the user-agent by appending "xsBookStore/" plus the stored `appVersionName` to the default string. It applies that to the settings and saves it under "cn_msxf_app_useragent". The variable holding it is named `tmpUserAgent`, but nothing about it is temporary, since it is the value that gets persisted. Renaming it to `userAgent` says what it is. In `onCreate`, when `urlParam` is empty, the code puts the toast text "界面加载失败，请重试" into a local `msg` used only once, so I inline it into `UiUtils.showToast`.

These are pure readability edits. The same string is set and saved under the same key, and the same toast still precedes `closeWindow()` and the early return. The other activities and helpers get the same treatment: vague names like `d` and `temp` become meaningful ones, redundant casts go, and single-use locals are inlined. No new test is needed beyond confirming the build and that the user-agent and empty-URL toast behave exactly as before.